Removing a sub-team does not work today. A team lead opens 子团队 from the department page, picks a sub-team, and then presses 移除子团队 on that sub-team's organisation screen. The sub-team should be detached, a "移除成功！" toast should appear, the screens should close back to the department page, and the count should read 子团队(0). The flow matters because leads need to restructure teams without going through support.

The end-to-end test already covers several organisation flows. It opens OrganizeManageA from the department screen and checks the PageType extra passed to JoinTeamA. Before this section, the team has one sub-team, listed under 子团队. The remove-sub-team action on the sub-team's OrganizeManageA (tv_remove_Subteam) is the piece I still need to wire up. Tapping it should confirm, call the backend to detach the sub-team, show "移除成功！", and finish with a result. SubTeamsActivity starts OrganizeManageA for a result when a row is clicked. When that result comes back it should finish, so the department page reloads its counts rather than leaving a stale list on screen. The department fragment then has to refresh tv_Sub_team, probably on resume, since the test expects "子团队(0)" once the list closes.

I'm checking this through the full UI path rather than calling the API directly, because the bug the user hits is in navigation and result handling. The row click uses position 1 because the pull-to-refresh list has a header, so item 0 is not a sub-team. In the test I need to wait for the remove button to become visible. It probably only shows when the screen knows it is viewing a sub-team with a parent. I then feed the started-for-result intent and the sub-team screen's result code back into the list by hand, because Robolectric does not deliver results between activities on its own. The test should pin down four things: the toast text, that the list finishes, that the sub-team screen finishes, and that the count drops to zero.